The WeChat pay callback activity still reads the pay result holder from the old shared registry and result model. The app now keeps the pay state, the WeChat API and the result live data, in a relocated registry with a renamed field. The callback should post its SUCCESS, FAILED and CANCEL results to that registry, so screens observing a payment get the outcome. It should report exactly what it reports today.

Today the entry activity maps the WeChat errCode to a result. On 0 it posts a SUCCESS PayResult. On -1 it posts FAILED, using the response's errStr with a fallback when that is null, and checks the message is non-null. On -2 it posts CANCEL. Other codes post nothing. Each branch reads the static resultLiveData from the old registry and does nothing if it is null. The shared state has moved: PayRegistry and PayResult now live under paykit.core, and the live data field is now liveData, next to wxApi. If the activity keeps reading the old class, it writes to a holder the caller never registered. The payment would finish, but nobody would be told.

I could leave a forwarding class in the old package, but that keeps two copies of the state that can drift apart. Instead I point the imports at the new packages and read liveData in all three branches. The branch logic, the null guards and the PayResult construction stay as they are. The new PayResult still takes a status and a message, so the constructor calls fit unchanged. Other code that still uses the old packages probably needs the same update and should be checked. A test should register a live data in the new registry and send codes 0, -1 and -2. It should confirm the matching status each time, and that FAILED carries errStr or the fallback. An unknown code, or no registered live data, should post nothing.